Tapping a deal in the "every rush" lists fetches the goods' buy link and opens it. The same fetch-and-open code is copied privately into at least two places: the rushing-list fragment and the DDQ list presenter. The copies already differ slightly, so a change to how the link is requested or opened has to be made in each one, and they can drift further. All these lists should share one way of opening a rush item's link. A tap should behave as it does now.

Right now `EveryRushingListFragment1120` has a private `loadRushUrl(goodsId)`. It builds a param map with the encoded id under an empty key and calls `getEveryRushIntentData` through `ApiClient.request`. When the response status is 0, it opens the returned URL with `UrlLauncher.open(activity, url, 30000)`. On error it only prints the stack trace. `DdqListPresenterImpl` has a near-identical `openBuyLink` that uses `view.getHostActivity()` instead. The other small difference is that the fragment encodes `"" + goodsId` while the presenter encodes `goodsId` directly. That only matters for a null id: `"" + null` becomes the string "null".

`EveryRushReadyListFragmentTest` is the natural owner of a single shared version, reached as a static `EveryRushReadyListFragmentTest.loadRushUrl(Activity, String)`. Because it is static and takes the activity as an argument, both the fragment and the presenter can call it without holding a fragment instance. I still need to confirm that method exists with that signature, or give it one. A separate utility class would also work, but putting the method beside the code that already lists rush items keeps the change small.

In the fragment, the click listener will call the shared method with `getActivity()`. The private method and the imports it alone used, `ResponseEveryRushIntentData` and `UrlLauncher`, then go away. The `ApiClient`, `RequestParamUtil`, `Map`/`HashMap` and `Action1` imports stay, because `ApiClient` and `RequestParamUtil` remain imported and probably still serve the list request. I should check whether `getActivity()` can be null when a tap arrives late, since the old code used an `activity` field. The presenter changes the same way.

A test should check that tapping an item requests the intent data with the encoded id, and opens the URL only when status is 0.